When the app starts, the pen tablet on USB is never opened, so its input is not read. The tablet service should start together with the downloader and display services when the application initializes, and stop again when the application closes. That way pen data flows as soon as the app runs, and nothing keeps running after it closes.

Today MyApplication.init starts only the XiaoGe downloader and the ShowDrawView display service, and close stops only those two. Nothing brings up the tablet USB service, so the reader threads in TabletUsbService are never created. I'll follow the existing start/stop pattern. The display service is reached through a getInstance singleton, but TabletUsbServiceDao is built with a plain constructor taking the context. That means I have to keep the instance in a field so close can stop the same object it started. If close could ever run before init, that field would be null. I'm assuming BaseApplication always calls init first, and that still needs a look.

In the service itself, the interfaces have to be claimed on the connection before reading starts. Also, when old readers are torn down, the deprecated Thread.stop should go, keeping only stopRun. A Robolectric test should pin down three things. An attached tablet with permission gets one live reader per IN endpoint: two here, and the OUT endpoint gets none. Those readers end cleanly once stopRun is called and they are interrupted. And no readers are created when the vendor id doesn't match or when permission is missing.